The page count renderer does not type-check. Several locals are declared with types that do not match what they are given. The composer argument is cast to a backend type instead of the composer implementation that the rest of the screen code uses. The node-setter keys are held in a callback type that the key constants probably do not have. The icon background shape is declared with a different shape type than the default it reads. The renderer should compile cleanly and agree with the sibling composables that are being aligned in the same way, with no change in what it draws.

Right now the renderer casts its composer argument to ComposerBackend. It then calls shouldExecute, useNode, rememberedValue and the inserting flag on it, and passes it to ComposeNodeSetter.set and LayoutUtils.setCompositeKeyHash. The sibling files (WalletScreens, WithdrawalContent, ContentRenderer, AuthFormLambda) all work with ComposerImpl, and the helpers probably expect that type too. So the cast should go to ComposerImpl. Any other cast would be a local guess that disagrees with the rest of the project.

The four setter locals (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER) are typed NodeCallback. WithdrawalContent reads the same kind of ComposeNodeKeys entries as kotlin.jvm.functions.Function2, so these constants are probably declared as Function2 and the NodeCallback declarations are what break. I'll write the type fully qualified because I'm not certain this file imports Function2. WithdrawalContent adds that import, but I shouldn't assume the same here. The icon's backgroundShape comes from ShapeRef.DEFAULT. Its declared type is probably RoundedShape, the same type SpacingDefaults now uses for the DpFactory.of values, so the local should be RoundedShape rather than BackgroundShape.

None of this changes behaviour. The dirty-mask check ($dirty & 0x11) != 16 with the forced bit stays as it is. The compact-mode sizes (48 versus 56 for the icon box) stay as they are. So does the rule that the key hash is written only when inserting or when the remembered value differs. I'm only correcting declarations, so there should be no runtime difference apart from the casts. The ComposerImpl cast would fail if a caller ever passed a composer of another type, but the other renderers make the same assumption.

I still need to check that androidx.compose.foundation.a.b accepts a RoundedShape as its shape argument, and that setCompositeKeyHash takes a Function2 as its last parameter. Otherwise the mismatch only moves to the call sites. The main check is that the file compiles. Beyond that, a composition test in both compact and non-compact mode should confirm the column still lays out, the icon box still draws at the expected size, and recomposition with an unchanged key hash still skips the write.